The home screen book rows don't build. In the section item content, the book-item click handler is given the stored callbacks value, but that value's declared type isn't what the handler's constructor accepts. Both book variants need to compile again without changing what tapping a book does.

In HomeSectionItemContent, cases 0 and 1 each render a book with JsonParser.BookItem and pass a new HomeBookLambda built from callbacks, viewModel, navigator and a tag (0 or 2). The callbacks field is declared with a wider type than HomeBookLambda expects. HomeBookLambda itself now hands its coroutineScope in as lazylist.ScreenScope. The constructor wants a jd.CoroutineScope, so the call doesn't type-check. The object really passed in is probably that coroutine scope anyway, so an explicit cast at both call sites is the smallest fix. Changing the field type would ripple into every place that constructs this lambda. The default case only needs a look if it has the same mismatch.

The same kind of mismatch shows up in HomeLazyListContent, ScreenContent, SettingsLazyListContent and HomeBookLambda, and each needs a matching cast. The risk is a ClassCastException at runtime if callbacks ever holds something else. A test should tap a book in both variants and confirm that navigation still happens and the tags stay 0 and 2.